When I reopen the battle screen for a player who was marked as a warrior, the warrior checkbox comes up unticked, even though the stored player is a warrior. The screen should show the saved warrior state, so that someone reading it is not misled and does not toggle it again by mistake.

In BattleView, the method that fills in the active player's level, gear and mods also sets `warrior.isSelected` from `playerInGame.warrior`. `isSelected` is only the view's selection state. It is not the checked state of a CheckBox, so the box stays unticked no matter what was stored. The fix is to set `isChecked` instead. That is the property the checkbox draws and the one its click handling probably reads back. I still need to check that nothing else in the view relies on `isSelected` for the warrior box. I should also check whether setting `isChecked` in code fires the change listener and writes the player again, which could cause a redundant update.

For the test, the existing battle test ends on the Victory dialog. I will extend it to dismiss that dialog, wait for SingleGameView, start a new battle with `btn_start_battle`, and then wait until BattleView is on top and `chb_battle_warrior` is checked. That confirms the stored warrior flag appears on reopening. The test file needs to import CheckBox.